The accessor that activities use to show toasts and open screens is called getAppDisplay(), but it returns an ActivityNavigator, and fragments already reach it through getNavigator(). Callers should use one consistent, descriptive name, so the code reads the same in activities and fragments.

In RegistActivity, next() checks the mobile number with StringUtils.isMobileNo. When the number is invalid it shows R.string.error_invalid_account_mobile through getAppDisplay(). onCheckMobileSuccess() then opens the verify screen through the same accessor. BaseFragment.getNavigator() already casts to BaseWalletActivity and returns getAppDisplay(), which gives an ActivityNavigator. So one object goes by two names. The base-class side is probably a rename of that method to getNavigator(). I'll confirm that in BaseWalletActivity.

I'm renaming the call sites rather than keeping getAppDisplay() as a forwarding alias. An alias would keep both names in use. Every caller then has to switch in the same change: RegistActivity, the VerifyMobileActivity subclasses, BankCardIdentifyActivity, SetMoneyActivity, SetLoginPwdActivity, WebviewTestActivity, ReceiveMoneyActivity, AccountDetailActivity, ScanIDCardUploadActivity, the trade activities, and BaseFragment itself. Behaviour must not change. The same toast resource and the same navigator method run with the same arguments. A successful compile is the main check. A smoke test of registration can confirm that an invalid mobile still toasts and that success still opens the verify screen.